The test suite has two separate helper classes for the same shared steps. The message tests use one and the screen tests use the other, and both offer overlapping operations such as logging in against the stub server, reading a view's text and letting pending work settle. The account page tests borrow the message tests' helper even though they have nothing to do with messages. I want one shared, neutrally named set of test steps that every test uses, so a test author knows where to look and a change to logging in only has to be made once.

Today the personal-info and settings tests call MsgTests.login to seed the logged-in user. They call MsgTests.text to read the username, nickname, group, version and cache-size labels. Other tests, such as the me-tab test, instead call ZxbScreens.login, add, await and next. So there are two logins and two styles of screen helper, and which one a test uses is arbitrary. The account tests expect zhangsan, 张三 and 新闻部 from whichever login they call. Both logins probably seed the same user, but I need to confirm that before merging them into one, because otherwise these assertions would quietly change meaning.

I am folding everything into a single TestSteps class in the top-level package rather than having one class forward to the other. Forwarding would keep two names alive and keep the confusion. For this file the move is a mechanical rename of the import and call sites, and the assertions stay exactly as they are. The unqualified confirm() call in the settings test is left alone; I still need to check whether it is a local helper or should also come from the shared class. Several callers change along with it. MyReceiverTest and MessageSendActivityTest switch from MsgTests. The me-tab test switches its static imports, and login becomes a static import too. In the merged class, next returns the activity controller instead of the activity, so those callers add .get(). settle now declares a broader exception, so MyReceiverTest's push helper must declare throws Exception instead of InterruptedException.

No behaviour of the app changes, so no new assertions are needed. The point is that the existing account, receiver, sent-message and me-tab tests keep passing against the merged helpers. If they do, that pins down that the unified login still produces the same user and that text and settle still read and wait the way the tests expect.